The gift animation view calls the blankj utility helpers through short, meaningless names (i0, m0), and so do several other screens in the app. Nobody reading the code can tell which call gives the screen width, which gives the screen height, and which converts dp to pixels. The work should move these references onto the library's descriptive utility names, project-wide, while keeping the behavior the same. The gift view computes its positions from these values, so the result has to stay pixel-for-pixel identical.

Right now GiftView imports com.blankj.utilcode.util.i0 and m0. It calls m0.a(...) for the lazy imageSize (80f) and imageSize_180 (180f), for the 120f x coordinate of the point passed to drawGiftView, and for the 10f fallback y of sendPoint. It sets mScreenWidth from i0.d(), and the start point's y is i0.c() / 2. Going by how the surrounding code uses the results, m0.a converts dp to px, i0.d is the screen width and i0.c is the screen height. The names carry none of that meaning, which is the whole problem.

The fix is to import ScreenUtils and SizeUtils and map each call one-to-one: m0.a becomes SizeUtils.dp2px, i0.d becomes ScreenUtils.getScreenWidth, and i0.c becomes ScreenUtils.getScreenHeight. I'm not adding local wrapper helpers or caching anything new. Keeping the calls at the same sites means the lazy initialisation and the init-time width capture behave as they do now. The same mapping shows up elsewhere: GiftRocketActivity, SendRedPkgDialog, IdLoginDialog and P2PMessageActivity use the same i0/m0 calls. Some of those files also use j_2.a, which becomes ColorUtils.getColor, m0.b, which becomes SizeUtils.getMeasuredHeight, and org.greenrobot.eventbus.c_2.c().l(...), which becomes EventBus.getDefault().post(...). I'll move those files together so no file keeps a mix of old and new names. Other files may also still import the short names, so I need to search the whole project for remaining i0, m0 and j_2 imports.

The main risk is mixing up width and height, or assuming getScreenHeight returns something other than what i0.c returned. For example, one value might include the navigation bar and the other not. I should confirm that mapping before I trust it. A useful check is to capture mScreenWidth, the startPoint y, and the image sizes on a known device before and after the change and confirm they match. I'd also watch a gift animation by eye to confirm it still starts at mid-screen and that the fallback send point sits 10dp from the top.